The adapters and helpers in the housing module look up their resources (view ids, layouts, mipmaps, dimensions) through the AppResources holder instead of the module's generated R class. The home module does the same with HomeResources. These lookups should use the module's own R class directly, so resource references follow the standard Android pattern and the holder classes can go away. VideoAdapter is one of the files that needs this. Its behaviour must stay exactly as it is today: same thumbnail and progress sizes, same views, same placeholder images, same layouts.

VideoAdapter binds two item types. Type 0 is a video cell. It finds its upload-state frame, progress frame, progress view, play icon, SimpleImageView, close button and two text views by id. It then picks a cover: the remote coverUrl first, then a local coverPath, then a thumbnail decoded from the video path. When there is no path it shows the c_opinion_example sample image. Type 1 is the footer and fills tv_title_desc. Every one of these ids, the mipmaps, the x75 and x70 dimensions and the two layouts in getLayoutId goes through AppResources.

The need is mechanical. The project is moving resource access onto the generated R class. PictureAdapter and LoadStateHelper switch to com.dordator.housing.R in the same pass, and RecommendSpaceAdapter switches to com.dordator.housing.home.R. So in this file I replace the AppResources import with com.dordator.housing.R and rename each reference to its R counterpart, keeping the same resource name. I change no logic. The cover precedence, the ItemClickListener wiring, the setImageTag guard in the thumbnail loader and the corner radius of 10 all stay untouched.

I could keep AppResources and just have it delegate to R. That would leave an indirection layer that other files are already dropping, and the two approaches would drift apart. Referring to R directly is the standard form, and it matches the sibling files. Going to R also puts any missing resource in front of the compiler straight away, which is what I want. I should still check that every name here exists in the housing module's R: dimen.x75, dimen.x70, the ids, mipmap.k_image_default_bg_small, mipmap.c_opinion_example, layout.c_item_video_picture and layout.c_universa_item_select_fotter_video. Some of these might actually live in the core library. If so, the merged R of this module should probably still expose them, but a compile will confirm it.

One subtlety concerns the field initializers thumbWidth, thumbHeight and progressHeight. They run at construction, so they still depend on BaseApplication already existing. Switching the id source does not change that timing. If the housing code sits in a library module, R fields are not compile-time constants. That matters only for switch statements on ids, and this file switches on getItemType, not on resource ids, so it is fine. The other converted files should be checked for switch-on-id usages, which would need if/else instead.

Beyond this file, the remaining users of AppResources and HomeResources have to be converted before those holders can be deleted. A project-wide search should come back empty first. PictureAdapter also drops ToastUtils2 in favour of ImageUrls.getImageUrl, which tells me the sweep touches utility imports too. I leave that to those files.

For tests, the useful checks are behavioural. Inflating each view type should give a non-zero getLayoutId for both 0 and 1, and every getView lookup in convert should return a non-null view of the expected class. The dimension fields should equal the x75 and x70 values from resources. An entity with an empty path should show the sample image with the close button gone. A build that compiles with no AppResources reference left is the main guard against a mismatched name.